The data binding class for the all-data screen no longer fits the rest of the project. It builds on a click callback type and interface from a separate package, while the other screens' bindings use the project's own generated click listener. Its overrides do not match the binding base class: the field-change hook and executeBindings have the wrong shapes, and setting the view model through the generic variable path does nothing. The nav bar's left click should post an event to the view model's activity events, as it does on other screens, and the class should compile against the shared binding base.

Today the all-data binding implements ClickListener.ClickHandler from a bare `callback` package and holds its single nav callback, mCallback0, as that ClickListener. It overrides a method named A0(int, int, Object), whose purpose is unclear from its name, and a public executeBindings. When dirty bit 0x2 is set, it hands the callback to AtmosBindingAdapters2.setOnNavClick. The click arrives in onAction(int). If the view model is non-null, that method calls activityEvents.i(...) with an Event wrapping qi.l_2.a. It is unclear what either of those is meant to be. The class also has no setVariable, so anything that binds the view model through the generic variable id instead of setViewModel has no effect.

The share screen's binding is moving in the same direction. It now implements com.renlavik.android.logbook.generated.callback.OnClickListener.Listener and builds its callbacks as that OnClickListener. The all-data binding should match it, so both screens share one listener type and one adapter contract. I could keep a thin bridge from the old ClickHandler to the new listener, but that would leave two click paths to maintain. Switching the import, the field type and the constructor call is smaller and clearer. mCallback0 keeps source id 1.

The overrides have to follow the binding base class. The field-change hook becomes a protected onFieldChange taking the local field id, the object and then the field id, and it still returns false because nothing here is observed. executeBindings becomes protected, and its dirty-flag handling stays as it is. The callback entry point becomes _internalCallbackOnClick(int sourceId, View), which is what the generated OnClickListener calls. The nav adapter call becomes AtmosBindingAdapters2.setNavOnLeft1ClickListener, since that is the nav-click binding that accepts this listener type. I need to check that the adapter exists with that signature and that it attaches to the nav's left control.

For setVariable, the comment ties variable id 7 to the viewModel variable, the same id setViewModel notifies. I'll route that id to setViewModel with a cast and return true, and return false for any other id so unknown variables are reported as not handled. I should check that 7 really is the generated id for viewModel. If it is not, setVariable would cast the wrong object to ActivityAllDataViewModel and throw.

Inside the click handler the null guard stays, so a click before the view model is bound does nothing. The event post becomes getActivityEvents().setValue with an Event carrying kotlin.Unit.INSTANCE. That uses the view model's public accessor and makes plain that the event has no payload. setValue assumes activityEvents is a mutable LiveData and that the click runs on the main thread, which a view click normally does. Both are worth confirming on the view model.

A test should show several things. A nav left click with a bound view model posts exactly one event to activityEvents, and a click with no view model neither throws nor posts. setVariable with 7 sets the view model and returns true, while any other id returns false and leaves it unchanged. The listener is wired once dirty bit 0x2 is set, which invalidateAll already does in the constructor.